Several Robolectric test classes each carry a private copy of the same helper: a recursive walk of the view tree that returns the first TextView whose text equals a given string, or null. TeacherInteractionTest has findText, TeacherTestTest has shown, and DiscussionModerationTest has withText. The copies are identical apart from their names. The tests should all use one shared lookup, so a fix or behaviour change applies everywhere and new tests don't add yet another copy. What the tests check must not change.

In TeacherInteractionTest, tapText calls the private findText. findText returns the view itself if it is a TextView whose getText().toString() equals the target. Otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null. The discussion-selection test also calls findText directly. It polls until "类与对象讨论" appears and asserts that "类与对象小测" does not. TeacherTestTest and DiscussionModerationTest each have their own copy under a different name, which is plain duplication.

A static text(View, String) on CoursewareTest already serves this purpose, so I'll point every caller at CoursewareTest.text and delete the local copies. I won't promote findText into a new shared utility, because that would create a second candidate when one already exists. I still need to check that CoursewareTest.text matches the semantics exactly: exact string equality, depth-first order, first match wins, null when absent. The assertNull check and tapText's assertNotNull message depend on that null contract. Once findText is gone, ViewGroup has no remaining use in this file and its import goes. TextView may still be used elsewhere in the file, so that import stays.

tapText otherwise keeps its behaviour. It climbs parents until it reaches a view with a click listener, performs the click, then idles the main looper. No new test is needed. The existing interaction, test-screen and moderation tests should pass unchanged, and that confirms the shared helper is a faithful drop-in.